The parameter names and Javadoc on the abstract card protocol class do not describe what the arguments actually are, which misleads anyone writing a new card implementation or calling these methods. For example, readRecord documents a record number where callers pass a byte offset. The symmetric, MAC, cipher and sign methods label positions as transport keys, padding, IVs or digest algorithms that do not match what is really passed in those slots. I want the declared names to describe each argument's real role, without changing any method's types, argument order or behaviour, so existing callers and subclasses keep working.

CardProtocol is the base that each card protocol implements, and its abstract and default methods are the only place a new implementer learns what each argument means. Right now several names contradict how the values appear to be used. readRecord's second argument is called record_number and documented as "the record number to read", but it is probably used as a byte offset into the file. symmetricOperation calls its first argument operation and its last key_descriptor, where they look like a key index and a wrapped key. symmetricDecrypt, symmetricCrypt and cipherData name their trailing buffers data_in, data_out and iv in an order that probably does not match the positions callers fill. mac calls its flag use_transport_key and its integer padding. signData is the worst case: padding, tail_key_desc, hash_alg, signature_len and digest_algo label a data buffer, a key id, an end-order enum, an int result and an asymmetric algorithm.

I don't think this needs new methods or a new parameter order. Most affected methods take several ArrayList<Byte> parameters of identical type, so the names are the only thing telling one buffer from another. Moving arguments would silently swap buffers at every call site and in every override, because the compiler cannot catch it. I keep the types and positions exactly as they are and rename each slot to describe what it already holds. For symmetricDecrypt, symmetricCrypt and cipherData that means the first ArrayList slot becomes iv and the last two become data_in and data_out. The order of names changes, but the signature does not.

I give mac's arguments is_encrypt, key_index, phase and data_out, and signData's arguments data_in, sym_alg, key_id, end_order, session_key_index and asym_alg, matching their types. A sign operation that returns a session key index through an IntResult is unusual, so I need to check that name against the concrete implementations before I settle on it. The same goes for phase on mac. asymmetricOperation's buffers become data_in and data_out. The method is used for both signing and decryption, so cipher_text and plain_text were too narrow. I also drop the stray "// Fields" comment while I'm in the class.

One edge case is that the default bodies of symmetricDecrypt, symmetricCrypt, mac, signData and cipherData stay no-ops returning 0, so renaming cannot change what they do. Java does not tie overriding to parameter names, so subclasses keep compiling and overriding correctly even if they still use the old names. I should still look through them, and rename theirs to match where they disagree, so the hierarchy reads consistently. If anything gets parameter names at runtime, through reflection with -parameters or through generated docs, the visible names will change. I doubt anything relies on that, but it is worth a quick search.

The other change is the readRecord Javadoc, which has to say offset so it matches the new name. I should check every concrete readRecord and its callers to confirm that the value really is a byte offset and not a record index. If any implementation treats it as a record number, the rename would be hiding a real inconsistency, and I'd need to raise that separately.

There is no behaviour to test, so the useful tests are guard rails. One should compile against the existing subclasses and callers, to show the signatures are unchanged. Another should check that each default method still returns 0 and leaves its output buffers untouched. A reflection check on the parameter types of symmetricDecrypt, symmetricCrypt, cipherData, mac and signData would pin the signatures, so that a later change to their types fails loudly.